The promocode-check view state declares `showError` and `showRottenTokenError` with nullable arguments (`Throwable?` and `String?`). That no longer fits the view contract it implements, which now takes non-null values. The view state should accept and carry non-null errors so that it builds against the contract again. Views should never receive a null error to handle.

`PromocodeCheckViewState` overrides `showError(error: Throwable?)` and `showRottenTokenError(error: String?)`. Each wraps its argument in a command, `OnErrorCommand` or `ShowRottenTokenErrorCommand`, queues the command under `OneExecutionStateStrategy` and forwards it to the attached views. The comment says both methods come from `BaseSecurityView`. Those parameters are probably non-null in that interface now. Kotlin does not accept an override whose parameter type differs from the declared one, so the nullable signatures have to go. I'm tightening the two override parameters to `Throwable` and `String`. The `error` property on each inner command class gets the same change, so the non-null type carries all the way to `apply` and nothing downstream needs a `!!` or a null check.

I could keep the commands nullable and only change the method signatures, but that hides the guarantee from anything that reads `command.error` later. The queueing logic stays as it is, with `beforeApply`, delivery to every attached view, then `afterApply`. Other generated `$$State` classes are being updated against renamed or retyped view interfaces at the same time, so I still need to check every implementer of `BaseSecurityView` for the same mismatch. A test should confirm that a `showError` call made while no view is attached is replayed once on attach with the same `Throwable`, and then dropped.